The i18n module cannot read the English texts of the two message lists, one in the domain's application package and one in its permissions package. Localised messages for those areas therefore fail to resolve. The domain module should let the i18n module access those packages reflectively, and the domain module should also depend on the streamsupport library.

The module descriptor exports the application and permissions packages, but exporting only opens public types to compile-time and normal access. The i18n module, com.e1c.g5i18n, reads the English message texts reflectively. That probably means non-public members or deep reflection, which the module system blocks unless the package is opened. I am adding qualified opens for exactly those two packages, targeted at com.e1c.g5i18n. Opening the whole module, or opening the packages unqualified, would expose far more than the i18n module needs. A comment will say why the opens exist.

I am also adding requires transitive on streamsupport. The domain types probably use its stream backports in their signatures, so consumers need it too, though I still need to confirm where. The import of IMessageList.Messages in the application package is switching to a static import, so I need to check that this compiles. A test should load the English texts of both message lists through the i18n module on the module path and fail if either package is not opened.